Editing an existing cut-price theme without sending any channel list needs coverage. The save endpoint should accept such a request, answer with code "0", and store the new activity title. Without a test, a regression on a channel-less edit would go unnoticed.

The tests in CutPriceJobsTest insert rows straight into cut_price_theme with jdbc, drive endpoints through call(...), and check the result code and the database state. The existing cases cover things like closeCutTheme moving the status to 6. No case covers an edit through /cutPriceWrite/saveCutPriceActivity where the payload has an id but no channel data. That path probably handles a missing channel list differently from a create, so it deserves its own check.

I'll insert a theme with a unique title, status 0 and company 2915, then read back its id. I'll post a minimal JSON with that id, an edited title, startTime set to now, endTime one DAY later and individualLimit 1. No channel field goes in, on purpose. The test should pin two things: the response code is "0", and activity_title in the row now equals the original title followed by " edited". Using unique() keeps the lookup by title from clashing with other rows.